The custom-fee validation in CompatibilityResolver builds its "must be at least" and "must be less than" error messages through a project-local CollectionUtils.listOf helper. Across the codebase, collection helpers are being consolidated onto the standard Kotlin collections runtime. This class should use the standard library for its single-argument lists too. The error text, formatting and bounds must stay exactly as they are today.

Right now CompatibilityResolver checks a custom fee amount. If it is below minimum, it formats minimum with formatNumberWithDefaults and wraps it in CollectionUtils.listOf to fill PayoutAddStrings.customFeeErrorGreaterEqual. If it is greater than or equal to maximum minus the fee at the parsed "2.9" threshold, it formats that adjusted limit and fills customFeeErrorLessThan the same way. Otherwise errorInfo is null. The only dependency I want gone is CollectionUtils. The sibling classes (TransactionMessageMapper, TextLengthValidator, PayoutLineBuilder, WithdrawFlow) are moving their equivalent helpers to kotlin.collections.CollectionsKt.listOf in the same sweep, so I do the same here rather than inline java.util.Collections.singletonList. That keeps every caller on one helper.

The change is an added import of kotlin.collections.CollectionsKt and a swap at the two call sites. The comparison logic, the "2.9" threshold and the formatting arguments stay untouched. The single-element list should behave identically as a format argument, though I still need to confirm toResourceTextWithArgs doesn't depend on the concrete list type. A test should pin both branches: an amount under minimum gives the GreaterEqual message with the formatted minimum, an amount at the adjusted maximum gives the LessThan message, and an amount between them gives null.